The generated GraphQL operation classes in io.lorrerel.common, DeleteLinkingMutation among them, no longer build against the Apollo runtime we ship with. They depend on a non-standard collections helper, and they do not satisfy the full Operation contract. Parsing a response or composing a request body from the operation itself is not possible. The response data type is also missing a marshaller. I need these classes to compile against the Apollo API and to implement the interface completely, so that the mutation can be sent, its response parsed, and its data written back with the default or a custom set of scalar adapters.

Today DeleteLinkingMutation implements Mutation and already imports from com.apollographql.apollo.api. It still falls short of the interface in several places. Variables.valueMap() wraps optionalValues through j$.util.DesugarCollections.unmodifiableMap. That name is unclear, and it is probably not on the classpath of a normal build. The anonymous InputFieldMarshaller declares marshal(InputFieldWriter) without throws IOException. Because of that, the writer calls inside it, writeString for projectId and the ID custom-type write for id, cannot propagate the checked exception the writer declares. The class also defines none of the parse or composeRequestBody overloads, and DeleteLinkingData has no marshaller(). The result is an abstract-method and checked-exception mess that keeps the module from compiling.

The cause is that these classes do not match the Operation and Operation.Data contracts of this Apollo version. The sibling classes need the same repair, including SignInV2Mutation and CheckAppStatusQuery; some of them still import from bare api and internal packages. The cleanest fix follows what the Apollo codegen emits for this API level. That keeps every operation file in the same shape.

For parsing, the primary overload parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in a new okio Buffer and calls it, and the adapter-less variants pass ScalarTypeAdapters.DEFAULT. Funnelling everything into one implementation means there is only one parsing path to get right. For requests, composeRequestBody(adapters) and composeRequestBody() call OperationRequestBodyComposer.compose(this, false, true, …). That means no auto-persisted query flag, and the query document is included. I am not hand-writing a JSON writer here, because the composer already knows the operation's variables and document.

The valueMap fix is to use java.util.Collections.unmodifiableMap, since Collections is already imported. The behaviour is unchanged: callers get a read-only view of optionalValues. Adding throws IOException to marshal matches the InputFieldMarshaller signature and lets the writer's exceptions surface instead of failing compilation. DeleteLinkingData gets a marshaller() returning a ResponseFieldMarshaller whose marshal writes nothing for now. Whether the data class has response fields that ought to be written there, for example for cache normalization, still needs a look against the document and the mapper. The argument metadata comment warns that the cache key depends on it, so I should not disturb that part.

Imports have to follow: Response, ResponseFieldMarshaller, ResponseWriter, SimpleOperationResponseParser, java.io.IOException, okio.Buffer and okio.BufferedSource come in, and DesugarCollections goes. Other generated operations in the package probably need the same treatment. I should check every class that still references the old helper or bare package names before calling the module buildable.

A test should compose the request body with the default adapters and confirm it contains the operation name, the query document and both variables. It should check that id went through the ID custom-type adapter and that projectId is a plain string. It should feed a canned JSON response through parse(ByteString) and through parse(BufferedSource, adapters) and get equal Response objects, including the errors path. It should also assert that valueMap() rejects mutation.